The question-list screen for experts uses bare numbers to start the answer screens and to report back. Both the row tap and the answer button use 28674, and the "answer other questions" button returns 8192. These values also appear in other screens with nothing tying them together, and their meaning lives only in comments. That makes it easy to reuse a number by mistake or let caller and callee drift apart. I want each code named once in shared app-wide constants and used by name here, with behaviour left exactly as it is now.

Right now NewQuestionActivity starts the answer screen with startActivityForResult and request code 28674 in two places: the row click listener and the go_answer button in the holder. onActivityResult checks for that same literal together with Activity.RESULT_OK and then removes the row at nowClickPos if it is above -1. The go_answer_other button calls setResult(8192) and finishes. The class comment and the inline comments also name these numbers. Nothing wrong happens at runtime. The problem is that the start call and the result check only match because the same literal is typed by hand in each place, and 8192 is only meaningful to whichever screen launched this one.

I plan to move these codes into UserConstant, the class the related screens are also being moved onto. I'll name the request code REQ_QA_ANSWER and the result code RES_TO_ANSWER, import the class, and update the comments to use the names. I could keep a private static field in this activity, but that does not help the result code: its reader is some other activity. It also leaves the numbers spread out, when ExpertDetailActivity, ExpertFragment, ExpertCenterActivity and ExpertAnswerSettingActivity are all switching to the same shared constants. One place for every code makes a collision visible, such as 28675 and 28676 showing up as both request and result codes in nearby screens.

The constant values have to stay 28674 and 8192. Whatever activity starts this one probably still compares against 8192 or will move to the same name, so that caller needs a look to confirm it matches. The ExpertAnswerActivity reply has to remain RESULT_OK. In the go_answer path, nowClickPos is assigned after startActivityForResult. The existing comment argues this is fine because the result arrives later on the main thread, and I am leaving that ordering alone.

A test should check three things. First, a RESULT_OK reply under the answer request code removes the clicked row. Second, a cancelled reply, or any other request code, leaves the list unchanged. Third, go_answer_other finishes with the result code the parent screen expects. Both launch paths should be covered and should produce the same request code.